The tree feller fells more than the tree the player chops. A log of another tree standing within two blocks of the chopped one, even a different wood type, gets broken too. Two bamboo blocks placed side by side also count as a tree, so chopping one with the feller active can tear down a player's bamboo-block build. Only the tree that was actually recognised should fall.

Two things combine here. `LEAF_TYPES` contains `BAMBOO_BLOCK`, and its doc comment says this is on purpose, so that a bamboo block next to another counts as a leaf. `BAMBOO_BLOCK` is also in `LOG_TYPES`, so any pair of touching bamboo blocks passes validation as a log with leaves. The breaker then spreads within two blocks on each axis to anything in `LOG_TYPES`, without checking that the block belongs to the validated tree. So a nearby birch log or a separate bamboo block goes down together with an oak.

I'll take `BAMBOO_BLOCK` out of `LEAF_TYPES` and drop the comment that explains it. A bamboo block then needs real leaves around it to count as a tree. I'll also change `breakConnectedLogsHelper` in `TreeBreaker` so it only follows blocks in `TreeValidator.logs`, the logs the last `isTree` call counted. I'll keep the two-block reach so branches still come down. One catch: `logs` is static and reset on every `isTree` call, so the break has to follow its own validation with no other check in between. It is probably worth checking the listener's order with that in mind.

The test should build an oak trunk with a branch log two blocks out. It should also place a birch log at a similar distance on the other side, and a pair of bamboo blocks further away. With the feller toggled on, it breaks one bamboo block and then the trunk base. It should then check that the trunk and the branch are air while the birch log and the other bamboo block are still standing.